The backup screen's helper classes for the auto backup toggle, the restore sign-in step and the Wi-Fi safety setting cannot use the BackupViewModel logic they depend on. They cannot reach the ad check, the settings save or analytics, so the backup feature does not build. These helpers need that access so that turning auto backup on still shows the interstitial when it applies and saves settings as before.

Today BackupViewModel keeps `analytics` and `syncParamsSaver` as private constructor properties. `shouldShowAutoBackupAd` and `updateAutoBackup` are private suspend functions. The ad check returns true only when the toggle is being turned on, the user is not premium and an "ad_auto_backup" interstitial is loaded. `updateAutoBackup` saves `SyncParams(enabled)` through `syncParamsSaver` with `Timeouts.DEFAULT` and touches the worker only after a successful save. The separate lambda classes (BackupToggleLambda, RestoreSignInLambda, BackupSafetyLambda, PendingIntentLambda) hold an `owner` view model, but they call names that do not exist, such as `checkAutoBackupAd`, `runAutoBackup`, `billingState` and `scheduler`. Private members would be out of their reach anyway.

I point those callers at the real members and widen visibility only as far as they need. The two functions become `internal`, because the lambdas live in the same module. The two properties lose `private` so the safety lambda can call the saver directly. I could add forwarding methods under the old names, or pull the lambda bodies back into the view model. But that would duplicate the save-then-schedule ordering, and these small classes already exist to carry it. The `events` flow that the lambdas emit to still needs a look to confirm it is reachable. Tests should pin down two paths. When the ad is due, the toggle emits the notice event and does not save. Otherwise it saves, and a failed save leaves scheduling and analytics untouched.